In the grade detail presenter, the second ID given to requestGradeDetail is named class_id, but the grade detail request uses it as the student's ID. The name misleads callers into passing a class. It should read as the student's ID, matching what the request actually takes.

requestGradeDetail(RadarChart, int exam_id, int class_id) turns off the popup through setPopEnable(false). It then hands exam_id and the second int straight to mModel.getGradeDetail, subscribes on the IO thread, shows loading on subscribe and binds to the view's lifecycle. The second argument is really the student being looked at, so calling it class_id is simply a wrong label. Sibling presenters have the same kind of drift, with names like classId or type where the value is really homeworkId or examId. I treat all of these as renames only.

I'll rename the parameter to stu_id and leave its type and position unchanged. No caller has to change its call and behaviour stays the same. The ID flow is unchanged: whatever the caller passes still goes as the second argument to getGradeDetail. Changing the type or wrapping the IDs in an object would touch every caller for no gain. I still need to check that getGradeDetail in the model and contract names its second parameter as a student ID as well, and that the callers really pass a student ID. A test only needs to confirm that both IDs reach getGradeDetail in order.